Quick capture saving is wired to the wrong collaborators. The free-tier check that decides whether a new floating note may open counts "blocks" from a floating-state source instead of the notes actually placed on the floating overlay. Opening the overlay goes through a MIME/preference helper. The save outcome is a type of its own, not the note events the toast reporting consumes. The saver should count distinct notes on the overlay and open the floating note through the page request path. It should report empty, saved-only (with a reason) and floating-created outcomes as note events, so the user sees the correct toast.

Today `NoteSaver.invoke` trims the input and returns `QuickCaptureSaveResult.Empty` when nothing is left. Otherwise it applies the 10000-character cap, which alone sets `wasTrimmed`, and stores the note with `NoteStyle.defaultStyle()`. It then checks `Settings.canDrawOverlays` against `imageStore.context`. After that it reads one value each from `limitPolicy.observeState()` and `clock.settings()`, de-duplicates `blocks` by `id`, and refuses a new floating note when there is no membership and two or more distinct entries exist. Last, it calls `settingsStore.openFloatingNote`, mapping any Throwable to `OverlayStartFailed`.

The trouble is what those collaborators are. `FloatingStateRepository` and `PreferenceReader` live under a MIME package. The image side is also moving off `PreferenceReader` toward `file.mimeType` and `file.extension`, so this class should not lean on it to open an overlay. The number that matters for the free limit is how many notes are on the floating overlay. The overlay-config observer, `DomainModelA`, exposes exactly that: `a()` is a cold flow of `OverlayConfig` that reads the database on each collection, so `first()` gets a fresh snapshot. I count `changeCount.notes` distinct by `noteId`. The membership comes from `FactoryA.a()`, opening goes through `PageRequestHandler.handleRequest`, and the context for the permission check comes from `OverlayPermissionLauncher`.

I keep the constructor parameter names (`limitPolicy`, `clock`, `settingsStore`, `imageStore`) even though they read oddly next to the new types. Renaming them would ripple into every construction site for no behavioural gain. I also keep the order of steps: save first, then the permission check, then the limit, then the open. A user never loses captured text because the overlay could not be shown.

The return type becomes `NoteEvent`. The empty case returns the `EmptySelection.INSTANCE` singleton, which carries no note id and which ToastController reports as the empty selection. The other outcomes become `SavedOnly(noteId, SaveReason.…, wasTrimmed)` and `FloatingCreated(noteId, wasTrimmed)`, with the same three reasons as before. The default style switches to `NoteStyle.DEFAULT`. I need to confirm that `SavedOnly`, `FloatingCreated` and `SaveReason` exist as `NoteEvent` implementations with that positional order. I should also check that `OverlayConfig` exposes `notes` with `noteId`, that whatever `FactoryA.a()` emits has `membershipStatus`, and that every caller which matched on `QuickCaptureSaveResult` is moved to the new events.

Edge cases to keep intact. Whitespace-only input never reaches the repository. Repeated `noteId` entries on the overlay count once, so two entries for the same note still allow another note to open. The comparison stays `>= 2` and applies only when `membershipStatus` is null. A saved note whose open fails is still reported with its id.

A test should pin down each path. Blank input returns `EmptySelection.INSTANCE` with no insert. A missing overlay permission returns `SavedOnly` with `OverlayPermissionRequired` after the note is stored. Two distinct overlay notes and no membership give `FreeLimitReached`, while duplicated ids or a present membership let the open proceed to `FloatingCreated`. A throwing `handleRequest` yields `OverlayStartFailed`. Input over the cap carries `wasTrimmed` true through whichever outcome is returned.